SharkTracker no longer builds against the rest of the shark networking code. The per-sashimi types have been renamed (the send request's sashimis are now the client-to-server sashimi type), and the network monitor's listener collection now has a network-change-specific name. SharkTracker has to follow these names so the module compiles again. Step reporting and listener registration should behave exactly as they do today.

SharkTracker currently registers its listener by checking and adding to monitor.listeners under monitor.lock. It loops over sharkSend.csSashimis as the generic Sashimi type, and both reportStep overloads take a Sashimi parameter. Elsewhere in the codebase, send requests now iterate csSashimis as CSSashimi. TcpNetworkManager and HttpNetworkManager both loop with CSSashimi and pass each element on for step or result reporting. So the tracker's signatures have to accept CSSashimi, or those callers will not type-check. The monitor's collection is now probably named networkChangeListeners, which is why the registration code must change too.

I am treating this as a rename only. The contains check still prevents duplicate registration, it still runs inside the synchronized block, and the null and empty guards around csSashimis stay as they are. I could keep a Sashimi overload alongside the new one, but nothing calls it any more, so keeping it only adds dead surface. I still need to search the project for other reportStep callers that pass the old type, and for any remaining use of monitor.listeners. A test should check two things. Registering the same listener twice leaves one entry. Reporting steps 41, 33 and 52 for a CSSashimi stores the same codes as before.